When a device's first push registration fails, no user key is ever obtained and the push token is cleared. The app is then left without a registered device, and the push settings have no token to register with. A launch without a user key should register the token again, and the token should stay saved for the settings.

At the moment, SplashActivity sends the token to Boltz only when it differs from the saved one. Any onFailure clears the saved token, so the next launch sees it as new and sends it again. The trouble is the first registration, made before any user key exists. Clearing the token there leaves the push settings with no token to register with. Simply not clearing it on failure is not enough either, because then the equality check blocks every later launch from retrying.

So I mean to widen the splash condition. It should send when the token differs, or when PrefUtils.getBoltzUserKey is empty, and the token must still be non-empty. In onFailure, the token is cleared only when userKey is present, which keeps the old retry path for registrations that already have a key. The onFailure in NFirebaseInstanceIDService needs the same guard, and its comments should be updated to match. A test should save the current token with no user key, open the splash, and expect a POST to the devices endpoint that produces a user key.